The helper that converts server timestamps from seconds to milliseconds is named `javaTimeStamp2phpTimeStamp`, which says the opposite of what it does. Every caller that formats a match start time reads as if it were converting the wrong way. The name should match the seconds-to-milliseconds behaviour so the start-time code reads correctly.

`PsimDateUtil.javaTimeStamp2phpTimeStamp` multiplies its argument by 1000, and its doc comment already says it turns server seconds into milliseconds. So the name is backwards. In the player activity, `startTime` is taken from `match.getTime()` when that is positive and from `getMatch_time()` otherwise. It is passed through that helper into `allTimeToString` to build the "开赛" label. A few lines later the waiting check does `startTime * 1000L` by hand, which confirms `startTime` is in seconds. The runtime behaviour is right. Only the name misleads. I rename the method to `phpTimeStamp2javaTimeStamp` and leave its body alone, rather than changing the arithmetic to fit the old name.

Because this is a rename of a public static method, every call site has to change with it, or the build breaks. That means this start-time label and the `time`/`match_time` branches at both places in `PSimMatchInfoActivity`, four calls there in all. Other callers anywhere in the project probably exist and still need a search. Output is unchanged, so a test only needs to pin the conversion itself, for example that an input of 1 returns 1000.